On the order detail screen two actions do nothing. A buyer looking at an unpaid order can tap "cancel order", and a merchant looking at an unpaid order sees a "确认收款" (confirm payment) button, but neither tap reaches the server or changes the order. Buyers need to be able to cancel unpaid orders, closing them. Merchants need to record an offline payment so the order moves to "买家已付款" and can be shipped. After either action succeeds, the order lists should refresh and the screen should close, the same way the other order actions already behave.

Today the click handler in OrderDetailActivity routes taps on order edit and the other actions to shopPresenter, while pay builds a StoreListBean from the order. The btn_2 branch switches on the button's text, but its "确认收款" case is empty, so nothing happens. There is also no case for txt_cancel_order, so a cancel tap falls through. In the Observer callback, results are matched on event type, such as orderReceived_success and orderRefundSubmit_success, and each success shows an alert, broadcasts "order_change", sets RESULT_OK with isNeedRefresh, and finishes.

I'll add the missing calls, shopPresenter.orderCancel and orderSellerConfirmReceipt with the order code. I'll handle their success events the same way the existing ones are handled, so the list screens refresh through the broadcast and the result extra. I'm copying that pattern instead of refreshing the detail in place, because every other completed action closes the screen. Those presenter methods and their event constants probably still need to be added or checked in the presenter. Failure events for these two calls also need a look. I'm not adding a failure branch here, so I should confirm how the presenter reports errors.

Tests should pin down three things. A merchant viewing a "等待买家付款" order sees btn_2 shown with "确认收款", and clicking it moves the status to "买家已付款". A buyer can click txt_cancel_order on an unpaid order, and the status becomes "交易关闭". A paid order shows the merchant only the shipping button, tv_deliver_goods, with the other actions hidden.